The compact authentication button binding does not compile cleanly against the current callback and model code. ItemClickCallback is imported from a top-level location instead of from IndexedClickListener, a Function0 import is unused, and the auth button style is read through a Java-style getter. The binding should build and behave exactly as before.

The binding imports app.callbacks.ItemClickCallback, but the callback is probably declared inside IndexedClickListener now. So I import it as IndexedClickListener.ItemClickCallback and leave IndexedClickListener itself imported. I also drop the unused kotlin.jvm.functions.Function0 import. In the rebind path, under dirtyFlags and 0x5L, the code reads state.getStyle(). From Kotlin the idiomatic form is the property state.style. That works whether the state is a Kotlin property or has a Java getter, so I switch to it and don't add an explicit getter on the model.

Nothing else changes. setSocialIcon still gets stateStyle under the same flag, and the null check on state stays. A related binding elsewhere is getting similar import and naming cleanups, and I should check the other bindings that use ItemClickCallback for the same stale import. A test should check that with a non-null state the binding applies its style and enabled flag, and with a null state it binds without crashing.